The model classes around rail yards, schedule locations and rail cars contain a lot of needless ceremony. Guava filter results are copied into a throwaway list before being copied again into an immutable one. Predicate factories assign an anonymous class to a local and then return it. Some parameter names don't match the field they set or use odd casing. This is a readability cleanup and nothing more. Every method should return the same values, keep the same mutability, and fail the same way as it does now.

In RailYard, getScheduleLocationsByCode and getScheduleLocationsByName wrap Collections2.filter in Lists.newArrayList, store that in a temp, and then return ImmutableList.copyOf of the temp. The intermediate list adds nothing, because ImmutableList.copyOf accepts the filtered collection directly and iterates it in the same order. The static factories nameContainsText and nameEqualsText build an anonymous Predicate, store it in a local (nameEqualsText reuses the name nameContainsText, which is confusing), and return it. Returning the anonymous class directly is clearer. Once the temps are gone, the Lists import is unused.

The same patterns appear in sibling classes, so I'm applying the fix consistently. AllRailYards has the same double copy. ScheduleLocation's track lookup is documented as returning a mutable copy. There I keep Lists.newArrayList and only drop the temp, so that contract still holds. I'm also renaming some parameters: wagonnumber becomes wagonNumber, scheduleLocation becomes scheduleLocationCode in TrackData, list becomes tracks, and anScheduleLocationTrack becomes scheduleLocationTrack. AllRailYards.getScheduleLocation gets its variable scoped inside the loop and returns the fallback ScheduleLocation directly.

The thing to watch is exception timing. ImmutableList.copyOf rejects null elements, exactly as before. The predicates are still evaluated eagerly during the copy, so a null name still throws on the first element tested, as the comments describe. A quick test should pin this down. It should check that the filtered code and name lookups return matching locations in stored order and that the result cannot be modified. It should confirm the track lookup result is still writable. It should also check that the wagon-number predicates still return false for a null argument.